In commute hours the home page's home card should show how long the drive from the car to the saved home will take, for example "约 25 分钟". Today that figure does not reflect the real trip. The route-data request hands back whatever route message the planner already holds, or nothing at all, instead of planning between the two places asked about. The card should show a travel time that the route engine actually plans between the car's position and home. Drivers rely on the card to decide when to leave, so a canned or stale number misleads them.

Right now calcRouteData in NaviLauncher checks only that both nodes are non-null and the engine is ready. It then returns BNRoutePlaner.getInstance().getRoutePlanPbData() under "pb_data", or null when that returns nothing. The start and end nodes are never passed to the engine. Whatever the card shows therefore comes from an earlier plan, or there is nothing to show. That explains why the home card has no real ETA for the car-to-home trip.

I want to ask the engine to plan between the two points. I'll call JNIRoutePlanControl.sInstance.calcTravelRoute with the E5 longitudes and latitudes of both geoPoints and the user's preference from PreferencePrefs. The consumer of "pb_data" probably still expects the same framed protobuf layout: NaviContent whose out field holds a MultiNavi, whose stream holds an Mrtl with a Content. So I'll build that layout myself. On success I set ret code 0 and a Route carrying the distance and the pass time. When the engine returns null, I put getLastResult() into the ret code, so the reader sees a failure rather than a missing bundle. ProtobufUtils.toFramedBytes wraps the single NaviContent. Building the layout keeps the reading side untouched, which is better than inventing a new bundle format. I still need to check that the reader really parses this framing and these field names, and that it converts duration units correctly.

For edge cases, a node may exist while its geoPoint is null, so I'll bail out early on either missing geoPoint as well. from_type stays in the bundle as before, and the count and extra arguments remain unused.

A test should cover the whole path. It sets the clock to a commute hour (18:00), saves a home (the Summer Palace) with a GPS fix near Tiananmen, and enters the map. It then finds a "约…分钟" text and checks that the minutes are plausible for roughly 15 km of city driving, between 15 and 60. That range rules out a canned value while tolerating engine variation.